The main activity is supposed to open the call screen when an incoming call rings, but it goes through an in-house call layer (ChatManager, CallHolder, ProfileImage, SessionState) instead of the Stream Video SDK that actually owns the client and its calls. I want the activity to watch the SDK's own ringing call, react when that call's ringing state turns incoming, and launch CallActivity with the SDK's standard call intent, so incoming calls reliably reach the call screen. The launch intent should also reach the deep-link handler through the entry point that handles intents.

Right now collectCallEvents starts from CallHolder.current(), flat-maps to holder.state.calls (or a null flow), and for each non-null value launches a separate collector on call.session.stateFlow. It calls startCallActivity when that state is SessionState.Incoming. startCallActivity takes a ProfileImage and builds its intent with ChatManager.buildCallIntent from call.callId(), isVideoCall = true, an INCOMING_CALL ringing action and CallActivity as the target. The types are strange: a "ProfileImage" standing in for a call. The whole path depends on wrappers whose behaviour I would have to check against the SDK. The SDK already exposes everything needed, so the wrappers are the problem.

I'll switch to the SDK's surface directly. StreamVideo.instanceState emits the client or null, and I flat-map to its state.ringingCall, falling back to flowOf(null) when there is no client yet. For each non-null Call I collect call.state.ringingState and open the call screen on RingingState.Incoming. startCallActivity then takes a Call and uses StreamCallActivity.callIntent with cid from StreamCallId.fromCallCid(call.cid), the empty member list, the same INCOMING_CALL action and CallActivity as clazz. The wrapper's isVideoCall flag has no counterpart there. Instead I pass leaveWhenLastInCall = true, so the call is left once the user is the last one in it. FLAG_ACTIVITY_SINGLE_TOP stays, so a call screen already on top is reused instead of stacked. I'm not writing a new adapter in this file. That would only move the wrapper problem somewhere else.

The edge cases are mostly carried by the flows. A missing client or no ringing call yields null, and nothing launches. Ringing states other than Incoming fall into the empty else branch. In onCreate, the launch intent now goes to deepLinkManager.handleIntent rather than onNewIntent. The onNewIntent override elsewhere in the activity probably needs the same look. The Hilt base class still injects fields as soon as a context is available, so deepLinkManager is set before onCreate uses it. Whether the old calling and calls packages are still used anywhere needs a check before they can go.

A test should set up a client whose ringing call moves to RingingState.Incoming and assert that an intent starts for CallActivity. It should check the INCOMING_CALL action, the call's cid and the single-top flag. It should also assert that nothing launches when the client is null, when there is no ringing call, or when the ringing state is anything other than Incoming.